When the end of the video list is reached again while the older page is still loading, which happens easily on a phone's slow network, that page can be requested a second time. The list should then show repeated videos and a wrong count in the toolbar. Each older page should load exactly once, however often the end is reached during the load. Past the oldest video, nothing more should load. The list test should check this under realistic network delay, because on the fast local test server the load finishes before a second scroll can happen.

The list test today runs against the local server at full speed. It opens the screen, checks the first ten rows and the newest row's text and cover, then scrolls to the end and waits until the count reaches 16. It scrolls to the end once more, runs for a second, and checks the exact ids from 50016 down to 50001 and the "Videos (16)" title. Because each answer arrives almost at once, the older page is already in place before any second scroll could fire. That means the test cannot catch a duplicate fetch.

The cause is in the fragment. EndlessScrollListener is built with `loading`, and it probably holds only a copy of that boolean, so its own check never sees the fragment's later updates. Every time the list is nudged back to its end, `fetchData(true)` can run again while a page is in flight. I am guarding the callback on the fragment's current `loading` rather than reworking the listener, because that is the smallest change that reads the live flag. The listener's shared copy would otherwise need a callback or a reference type threaded through it. Since the adapter reads `videos` on the main thread, the view model should also change that list on the main thread, together with setting `listStatus`. Otherwise a count read between the clear and the add could be wrong.

For the test I wrap the whole scenario in SlowNetwork, with the path "/", 8192-byte chunks and a 500 ms pause. OkHttp asks for a host's proxy with the path "/", so this slows every request, the API calls included and not only media. It has to be in place before the app builds its clients, so `Videos.open()` goes inside the `use` block. Putting the whole scenario in the block also means the relay closes even if an assertion fails. SlowNetwork therefore needs to take the path, chunk size and pause as parameters, defaulting to the old media-only values so VideoDetailTest and other callers keep their behaviour.

The scenario scrolls to the end, then runs the main looper for 500 ms so the older page is in flight. It then scrolls up 50 and back down 50 to reach the end again during the load. It waits up to 5000 ms for the count to reach 16. After one more scroll to the end past the oldest video, a 1500 ms `Thread.sleep` gives any wrongly started request time to come back through the slowed relay off the main thread. A further 500 ms run then lets it land. The exact id list is what pins the behaviour down: a second load of the same page would show as repeated ids, and the title must still read "Videos (16)".

Under the slowed network, the other waits in the test still need a look. These are the 5000 ms for the first row's thumbnail and the 5000 ms for the splash's youtube-dl update work to reach SUCCEEDED. The server's files are small, so with 8192-byte chunks they probably fit. If they do not, the timeouts should grow rather than the delay shrink, since the delay is what makes the race visible.